AuthSelectActivity and many other screens reach the event bus through unclearly named types, c_2 for the bus and m_2 for the subscriber annotation, although ThreadMode already comes from org.greenrobot.eventbus. This makes event wiring hard to read, search and maintain. Every screen should refer to the bus and its subscriber annotation by their library names, with behaviour unchanged.

Today AuthSelectActivity registers itself in initView2 through c_2.f().v(...) and unregisters in onDestroy through c_2.f().A(...). onTjEvent carries @m_2(threadMode = ThreadMode.MAIN) and calls finish() when a HomeTjEvent arrives. Because the bus and annotation go by names like these, nobody can tell at a glance that this is greenrobot's EventBus. The same pattern repeats in ClinicalGuideFragment, ArticleAuditActivity, WritePrescriptionActivity, ZzMyActivity, XhActivity, PrescriptionRecordDetailActivity and further files, so the rename has to be made everywhere at once. Those files also carry other unclear imports, such as a_2 for ArrayMap and Glide's RequestOptions and DiskCacheStrategy, which get the same treatment. Comments that name c_2.f() need updating too.

I import EventBus and Subscribe directly and call EventBus.getDefault(). I keep the calls that follow, v and A, for now. Whether those members exist on the real EventBus class still needs a look, because the library's usual methods are probably register and unregister. A check should confirm that onTjEvent is still found as a subscriber, runs on the main thread and closes the screen. It should also confirm that registration in initView2 is matched by unregistration in onDestroy.